The valid-ticket screen's binders are tied to the fragment's own binding class, even though they only read the shared countdown, barcode and details views. These binders should depend on a general type holding those views, so the views can be reused beyond this fragment. Screen behaviour must stay the same.

TicketStateSubtitleBinder's invoke receives a StaticTicketData and passes it to the fragment's details view. It then takes the binding from requireBinding as a TicketStateValidFragmentBinding and uses data.validTime to fill the remaining text. A null validTime clears that text. The subtitle logic only needs view fields that every valid-ticket layout shares, but the local's declared type ties it to this one fragment's binding. The same coupling exists in the QR, visibility and progress binders.

I am moving those fields into an open base class that implements ViewBinding, and making TicketStateValidFragmentBinding a subclass of it. I prefer this to renaming the binding because the fragment and inflater keep their current name and constructor. requireBinding probably still returns the subclass, so assigning it to the base type needs no cast. The existing TicketStateValidFragmentBinding import can stay. The other binders that read the shared views switch the same way. A test should confirm that the subtitle and remaining text update as before, and that a null validTime still clears the text.